Each UI screen (the table browser, order, role and result screens) writes its palette colours as raw ARGB hex literals. The gold accent, the green, the red, the title tone and the muted grey are repeated in many places. That makes it hard to see which colour is meant, and changing one shade means finding every copy by hand. The screens should draw their colours from one shared palette so the look stays consistent and can be retuned in a single place. Nothing on screen should look different.

In the table browser, the join buttons, the panel frame and the framed host heads each pass 0xFFD9B860. The "new table" button passes 0xFFCBB98A. The title uses 0xFFE8D5A8 and the subtitle 0xFF8B8B94. The other screens repeat the same values, plus a red (0xFFC46B6B), a border grey (0xFF31313B), a body text tone (0xFFE6E6E8) and a dim grey (0xFF5E5E68). Nothing ties these copies together. A retune that misses one copy would leave a stray shade behind.

I want named colours on Theme, since the screens already call Theme.panel, Theme.fit, Theme.tracked and Theme.row. Keeping the palette next to the drawing helpers is the natural place. The names are ACCENT, GREEN, RED, TITLE, MUTED, TEXT, BORDER and DIM. Each must hold exactly the literal it replaces so the output stays pixel-identical. I could add per-screen constants or a separate palette class instead, but both would spread the colours out again or add a second home for them.

I only swap values. Layout numbers, conditions such as the spyWon and mine ternaries, and the packet calls stay as they are. The same sweep runs over ResultScreen, OrderScreen and RoleScreen, and probably other screens and ThemeButton's defaults, which still need a look for leftover literals. The constants should be int and static final so they can pass straight into ThemeButton's colour argument and into PlayerHeads.drawFramed. A test could assert that each constant equals its former hex value. A visual check of each screen should show no change in colour.